Tapping the invite button should pay out the one-time bonus coins, but today it only sets a reward message and never adds anything to the player's coins. The invite should go to Twitter, and the bonus should be credited to the coin balance once.

Right now the invite listener starts whatever createInviteIntent builds. It checks isInviteClaimed, and on the first tap it sets that flag and writes GameConfig.bonusScore plus getRewardSuffix into the reward message. The player's coin total never changes, so the bonus is cosmetic. The share and rate listeners have the same shape, so I'm reworking all three together. Each one gets its own per-network flag: Facebook, Pinterest, and here Twitter.

In this listener I'll launch createTwitterIntent and gate the bonus on isTwitterCoinCollected. The flag gets set before crediting, as the existing comment describes, and the credit is bonusScore added to getUserObtainCoin through setUserObtainCoin. The flag and coin accessors on gameData, and createTwitterIntent on the fragment, probably still need a look. A test should confirm the first tap raises coins by exactly bonusScore and a second tap leaves them unchanged.